In the finished-task list, a row whose brand image URL is empty leaves iv_icon untouched. Because rows are recycled while scrolling, such a row can show another task's brand logo. Rows without a brand image should show the default placeholder, so no row displays the wrong brand.

Right now `convert` in TaskFinishListAdapter calls `helper.setHttpImage` for iv_icon only when `item.getBrandImage()` is non-empty, and does nothing otherwise. BaseQuickAdapter reuses view holders, so a holder that last showed a loaded logo keeps that bitmap when it is rebound to an item with no URL. The stale image comes from that missing else branch. The other fields, such as tv_car_brand going through `StringUtils.isEmptyInit`, are always set, so they don't go stale the same way.

The fix is to always write iv_icon. In the empty case I set `R.drawable.default_loading_image`, which I expect is the layout's placeholder; I still need to check the item layout to confirm. One thing I can't rule out from the adapter alone: if `setHttpImage` loads asynchronously, a late load started for the previous item could still land after the reset. That is worth checking in the helper. A test should scroll a list that mixes items with and without brand URLs and check that the empty ones always show the placeholder.